The inspect screen has three problems. First, after I tap an existing inspection in the list, later presses of an add button open that old inspection instead of starting a new one. Second, every time the screen's view is rebuilt, another database listener is left attached, so stale callbacks keep firing after the view is gone and build up over time. Third, a targeted template with a missing or unparseable from or to date can break the listing. Add buttons should always start a fresh inspection. Leaving the screen should stop its updates. Templates with bad dates should simply not be listed.

Today the item click handler in getDataSet stores the tapped inspection's id in the inspectionID field and calls preConstructionActivity. The comment next to it says outright that the value stays set for later add-button presses. onClick never resets it, so any add button pressed after a list tap carries the old id, and the activity opens that inspection instead of a new one. The fix is to set inspectionID to the empty string at the top of onClick, before the switch. Every add path then starts clean. The list click still sets the id itself just before it navigates, so that path is unaffected. I also need to rewrite the comment so it describes the new behaviour.

getDataSet attaches a ValueEventListener to mChild1.orderByChild("dateModified") and never removes it. The fragment can rebuild its view while the fragment itself lives on, so each rebuild probably adds one more listener. The old listeners keep firing into adapters and views that no longer exist. Firebase needs both the Query and the listener to detach, so I will keep the query in one list and the listener returned by addValueEventListener in another, appending to both each time getDataSet runs. In onDestroyView I remove each pair and clear both lists. I chose lists over a single field because getDataSet may be called more than once per view. How many times it is called still needs a look, and lists cover both cases. I chose onDestroyView over onDestroy because the listener callbacks touch view-bound adapters. The pairs are only added on the main thread, so the two lists stay in step by index.

In the targeted template listener, formattedFromDate and formattedToDate come from parsing the stored dates. If a parse fails or the field is missing, they are probably null, and compareDates and isExpire would be handed nulls. I will guard the condition with null checks so those templates are skipped rather than crashing the loop. I won't change what compareDates or isExpire mean, only what they receive.

The edge cases I have in mind: onDestroyView running when getDataSet was never called, which is just an empty loop, and a second getDataSet call during the same view, where both listeners must be detached. The inner listeners attached inside the targeted template callback are a separate matter and are not touched here.

Tests should pin down three things. Pressing an add button after tapping a list item must pass an empty inspection id. After the view is destroyed, a data change must not reach the old listener. A template with a missing from or to date must be left out while a valid one still appears.